On the search results screen, tapping the favourite heart while logged out stores the opposite of what the user chose: a listing they mark as a favourite ends up unmarked locally, and the reverse. Local favourites should follow the user's tap. The purpose label in the search title should also be resolved with the same context the rest of that title uses.

In the favourite toggle, when `userManager.getUserId()` is null we call `getFavouritesRepository().toggleFavoritesLocal(externalID, !isFavorite)`, which negates the flag. The signed-in branch calls `toggleFavorites` with `externalID`. The negation is most likely why guests see their choice flip. The caller probably already hands us the target state, so the local call should take `isFavorite` as it is. I still need to check the signature of `toggleFavoritesLocal`, and what the signed-in branch passes, to be sure we mean "new state" and not "current state" there. If not, the caller is where the fix belongs.

In the title builder, `categoryName` and `title` come from `ctx`, but the purpose string is looked up through `context`. That is inconsistent and may point at a different or nullable context. Passing `ctx` to `StringUtils.getStringFromId` keeps every string in the title on one localized context.

A test should toggle a favourite with no user ID and confirm the repository gets the same boolean the view model was given. It should also confirm the title resolves the purpose label through `ctx`.